When reading a work package fails partway, the package's zip file stays open. This happens with an unsupported database version, a missing entry, malformed JSON, or any other I/O or runtime error. Nobody closes the handle, so failed imports leak file descriptors. On some platforms the file also stays locked, and the user cannot delete or replace it. A failed read should release the zip file before the error reaches the caller. A successful read must keep the zip file open, because attachments are copied out of it afterwards.

Right now the read method opens a ZipFile on the package file and wraps it in a new WorkPackage. It clears the reusable entryByKey map and calls buildEntryByKeyAndCollectAttachments. It works out the database version, from an entry name first and then from readDatabaseVersion if no positive value was set. It throws an IOException when that version exceeds LATEST_SUPPORTED_VERSION. It then builds a Gson with a date format that depends on exportVersion, reads the trial info, and reads the tag, trait, trait instance, plot, plot attribute value, specimen and sample lists. Any of these steps can throw. None of them closes zipFile on the way out, so the only code that holds the handle just drops it.

The success path has to stay as it is. copyAttachments reads attachment entries later through result.zipFile, so a try-with-resources around the ZipFile would break attachment copying. A finally block that always closes would break it the same way. The handle has to outlive the method when the read succeeds and be closed only when it fails. That calls for a catch that closes and rethrows, not a finally.

I'll put everything after the ZipFile constructor into one try block, starting with the construction of WorkPackage. The ZipFile constructor itself stays outside, since there is nothing to close if it fails. The catch takes IOException, PackageImportException and RuntimeException. I catch them explicitly instead of catching Throwable, so Errors pass through untouched and I rethrow the exact types. The comments say a missing entry aborts with PackageImportException, so that type has to be covered. RuntimeException covers Gson parse failures and any unchecked trouble in the helpers. Errors such as OutOfMemoryError are left alone. A comment above the try will say why the close happens only on failure, so nobody later "tidies" it into try-with-resources.

One edge case is zipFile.close() itself throwing an IOException inside the catch. That exception would replace the original one. I could attach it as suppressed, but close failures on a read-only zip are unlikely and the simple close keeps the code readable. I'll accept it, though it is worth a second look. The unsupported-version IOException is thrown inside the try, so it now closes the file as well, which is what I want. The entryByKey clearing and the single-reader-at-a-time note stay as they are.

Nothing else should need to change. The caller that eventually closes result.zipFile after copyAttachments on success probably already exists. That still needs a look, because the fix only covers the failure side. If the success-side close turns out to be missing, it is a separate leak.

A test should pin down both sides. One case builds a package whose database version exceeds LATEST_SUPPORTED_VERSION and another leaves out a required entry such as the plots list. Each checks that the expected exception comes out and that the package file can be deleted or reopened afterwards, or that the zip is reported closed. A successful read should show that result.zipFile is still usable for copyAttachments.